Some methods in this utility class store a result in a local variable only to return it on the next line, for example when opening a connection in fetchURL or building a proxy in getProxyFromConfig. The wanted outcome is that these methods return the value directly, with behavior unchanged. This cuts noise and clears static-analysis warnings about redundant locals.

In fetchURL the code builds a URL and calls url.openConnection(proxy), casts the result to HttpURLConnection, stores it in urlConn, and returns urlConn straight away. getProxyFromConfig does the same at its end: it returns Proxy.NO_PROXY when use is false, and otherwise builds an InetSocketAddress from host and port, wraps it in a new Proxy of type HTTP held in p, and returns p. Neither local is read again or changed before the return, so each one only adds a line and a name. I plan to return the expression directly in both places.

I am keeping the InetSocketAddress local sa because it names the address and keeps the Proxy constructor call easy to read. The cast, the evaluation order and any exception from openConnection stay the same, and the early NO_PROXY return is untouched. Other files in this cleanup probably get the same treatment. No new test is needed. The existing tests, or a quick check that fetchURL still returns a connection for the given proxy and getProxyFromConfig still returns NO_PROXY or an HTTP proxy, should still pass.